SwitchingCallback carries clutter that makes it harder to read and maintain than it needs to be. The default branch of the executor lookup fetches a lazy executor into a local it never uses. The validators route results through temporary variables for no reason. onSuccess works with a raw DataOrConflict and casts to Snapshot again on every field it reads. Tidy the class so each method says what it does directly. Behavior must stay exactly the same: the same return values, the same exceptions for wrongly typed values, and one onSnapshotLoaded call per load.

Today the default branch of the executor switch reads ExecutorsRegistrar.a_6 into a LazyInstance local and then returns DirectExecutor.INSTANCE without using it. The list validator declares a boolean, assigns JsonParsers.c(list) to it and returns it. The object validator declares an extra `checked` local that exists only for kind 20, where it receives JsonParsers.d(obj) and is then copied into `valid`. In onSuccess the result is cast to a raw SnapshotsClient.DataOrConflict. Each of the five metadata and content reads then casts getData() to Snapshot by hand.

None of this is a bug. It is noise that hides what each method does. The plan is to drop the unused lazy-executor local and with it the LazyInstance import, which probably has no other use in the class; I still need to confirm that. I want to return JsonParsers.c directly, assign JsonParsers.d straight into `valid`, and type the cast in onSuccess as DataOrConflict<Snapshot> so the per-field casts go away.

One point needs care. Reading the a_6 field is not obviously free, because a static field read can trigger class initialisation of ExecutorsRegistrar. However, the other cases in the same switch already touch ExecutorsRegistrar.b, so the registrar is very likely initialised by the time the default case runs. I also treat the local as dead. I should still glance at ExecutorsRegistrar to make sure it has no static initialiser side effect that only the default path would trigger.

The generic cast in onSuccess is unchecked. The old code cast to Snapshot at each use, and the typed version inserts the same checkcast implicitly at each getData() call. A non-Snapshot payload would still fail with ClassCastException at the same point, inside the try block. That exception is not an IOException, so it escapes the catch in both versions. The null checks on dataOrConflict and on getData() stay as they are. The IOException path still sets success to false and records the message.

The validator comments promise that kinds 19 and 21 and the default throw ClassCastException for non-strings while kind 20 accepts anything. Those casts are untouched. A test should pin down several things. isValid(Object) must return the JsonParsers.d result for kind 20 with a non-string, and it must throw for the other kinds given a non-string. isValid(List) must mirror JsonParsers.c. The default executor case must return DirectExecutor.INSTANCE. onSuccess must report one result per call for null, null-data and readable snapshots, with the fields populated from metadata. Sibling classes such as TabsCallback and MultiCallbackAdapter get the same kind of tidy-up, so nothing outside this class needs to change for this one.